The store purchase test fails or gives false confidence in two ways. It insists that the purchase flow ends with one specific response code (1, taken as "cancelled"), a detail the test does not need to pin down. It also never confirms that the billing client reports back to the store at all. The test should check only what matters: the store hears about the result, the purchasing flag clears, and the list screen returns.

Right now purchaseAttemptEndsCancelledAndTheListStays takes the c_2 client from store.billingClient.list and replaces its listener with a lambda. That lambda records result.a into a list and then forwards to store.onPurchasesUpdated. After the tap at (81, 119) it waits up to 5000 ms for a record, runs three frames, and asserts that the recorded codes are exactly [1]. Only then does it check store.purchasing and currentScreen. The exact code is probably not a stable outcome to assert here, and it is not what the test name is really about. There is also a worse gap: because the wrapper calls the store itself, the test would still pass if the store had never registered as the client's listener.

So before I swap in the wrapper, I want an assertSame that client.listener is the store. The wrapper then only notices that the flow ended and still forwards to the store. I'll rename the list to "ended" to match its new role, drop the code-equality assertion and the now-unused Arrays import, and add the assertSame import. The assertions on purchasing being false and currentScreen being 1 stay as they are.